The withdrawal test confirms the dialog without ever checking what it says, so a blank or wrong message would go unnoticed. The member should be shown the amount before agreeing, for example "Withdraw 10 to your linked account?", and the test should hold that wording in place.

Right now withdrawalShowsAsWithdrawing signs in the member, waits for "Available: 25", enters 10 and taps withdrawBtn. It then presses the positive button of the latest alert dialog and waits for the screen to finish. It only needs the dialog to exist, so the confirmation text could lose the amount without any test failing. Confirming money leaving the wallet should name the sum, and the test is where that belongs.

I'll read the message through shadowOf on ShadowAlertDialog.getLatestAlertDialog() and compare it to "Withdraw 10 to your linked account?" before pressing confirm. The assertion goes before the tap because that is when the dialog is showing, and the 10 comes from the value the test itself typed. I still need to check that the withdraw screen puts the entered amount into that wording. The doc comment should mention the check. The customer-service test pins its dialog text the same way, while the logout test reads its dialog's android.R.id.message view.